ShapeRecordReader sets arrowheads and arc flips through a geometry model API that the rest of the drawing loader no longer uses. Other parts set line arrows on the shape object as head (start) and tail (end). Arrow and flip settings read from a shape record need to land where the renderer and the other loaders look for them, so they are not lost or inconsistent.

Right now, when arrowType is non-zero, the reader takes shape.getGeometry() as an emo.drawing.model.ShapeModel and calls setStartArrowType/setEndArrowType with their sizes. Both ends get set for arrowStyle 3 or 4. Only the end gets set for arrowStyle 1 or 2. Any other style sets nothing. The neighbouring loaders (EmbeddedObjectLoader, RecordParser) now work on emo.elbow.ShapeObject, and ShapeStyle.applyLineStyle sets arrows on the shape object as head for start and tail for end. So the clean fix is to fetch shape.getShapeObject() and map start to setHeadArrow/setHeadArrowSize and end to setTailArrow/setTailArrowSize. I could keep the old geometry accessors with an adapter, but that would leave two places holding arrow state. The branch conditions and the arrowSize formula (arrowWidth * 3 + arrowLength) stay as they are.

Separately, the arc flip call on the ArcShape cast becomes flip(flipHorizontal, flipVertical). The setFlipHorizontal/setFlipVertical calls on the shape stay. I still need to check that getShapeObject never returns null for arrowed shapes. A test should pin down three cases. Style 3 or 4 sets head and tail with the same type and size. Style 1 or 2 sets only tail. Any other style leaves both unset.